The event-entry web view appends the SDK marker to the default user agent without a separating space, so the marker fuses onto the preceding token. This breaks server-side matching of the marker. It should carry the same spacing as the two edit views.

Today EventEntryRKZWebView reads the default user agent from getSettings().getUserAgentString(), then appends "BaaS@rakuzaSDK/", Define.BAAS_VERSION and a parenthesised locale user string from LocaleUtil.getUser. There is no leading space before the marker. A comment calls this out and says it differs from the two edit views. The result is that the marker glues onto the last token of the stock user agent. Anything that splits the user agent on whitespace, or looks for the marker as its own product token, probably fails for requests from this view.

The fix is to prepend a single space so the format matches what the comment says the edit views already produce. I am also dropping the comment, since it would now describe behaviour that no longer exists. I am not trimming or normalising the default string, so an agent that already ends in whitespace would get a double space; that seems unlikely in practice. I still need to look at whether any server-side parsing depends on the joined form. A test should check that the final user agent contains " BaaS@rakuzaSDK/" followed by the version, preceded by exactly one space.